The home screen's scroll listener, which hides and shows the top bar, builds its animations from classes in a package called com.f.a with names like d_2, l and a_2. It calls them through methods named a, b, c and d. Nobody can tell from reading it what plays together, what sets the duration, or which callback is the end callback. The other animation code in the app is moving onto the readable NineOldAndroids animation API. This listener should move with it and keep the same behaviour: same distance, same alpha values, same duration, same state updates when the animation finishes.

The listener has two symmetric routines. One hides the top bar: it does nothing if an animation is already running or the bar is already hidden. Otherwise it builds a set of three animators and starts it. The first moves bottomView up by the negative topbar_height dimension. The second fades topbar.getIv_title() to alpha 0 and the third fades topbar.getIv_right() to alpha 0. The routine then sets animating to true. The show routine is the mirror image. It returns early if animating or if the bar is not hidden, and it brings translationY back to 0 and both alphas back to 1. In both routines a listener flips animating back to false in one of four callbacks and sets topbarHidden to match.

The trouble is that all of this runs through classes named d_2, l and a_2 and methods named a, b, c and d. The only way to know that callback b is the end callback is that it holds the state updates. The only way to know that c sets the duration and the no-argument a starts the set is by matching call order. The related utility files show the same types mapped one to one onto the NineOldAndroids API. There, l.a becomes ObjectAnimator.ofFloat, and the listener's b becomes onAnimationEnd, a becomes onAnimationStart, c becomes onAnimationCancel and d becomes onAnimationRepeat. On the set, the listener-taking a becomes addListener and the varargs a becomes playTogether. The set's c becomes setDuration and the no-argument a becomes start. ViewAnimationUtils' doc comment even says "callback b" where it means onAnimationEnd. I am applying that same mapping here so the whole animation layer reads as one readable library.

I will keep this a straight rename and not restructure it. I could use ViewPropertyAnimator, fold the two routines into one parameterised method, or cancel a running set instead of ignoring the request. Each of those would change timing or guard behaviour, and that is not what is asked. The guards on animating and topbarHidden, the target values, animDuration, and the fact that the state flips only at the end of the animation all stay exactly as they are.

One edge case matters. State updates happen only in onAnimationEnd, so the mapping from b to onAnimationEnd has to be exact. If I put them in onAnimationStart, topbarHidden would flip before the motion finished. The other three callbacks stay empty. onAnimationCancel still does nothing, but a cancelled set still reaches onAnimationEnd, so animating goes back to false. That is how the code behaves now and I am not changing it here.

The import block moves from com.f.a.a_2, d_2 and l to com.nineoldandroids.animation.Animator, AnimatorSet and ObjectAnimator. The same switch is happening in ViewAnimationUtils, UserInfoPresenter, TreasureBox, RegisterActivity and LoginActivity. Any file still importing com.f.a would stop compiling once those classes go away. I should search the project for remaining com.f.a references. The build also needs to declare NineOldAndroids as a dependency, and that still needs checking. LoginActivity also swaps io.a.c.c_2 for io.reactivex.disposables.Disposable, so the same cleanup probably extends to RxJava types elsewhere.

For testing, I want an instrumented or Robolectric check on a scroll that triggers the hide routine. After animDuration passes, bottomView's translationY should equal minus topbar_height and both icons' alpha should be 0. topbarHidden should be true and animating false. While the set is still running, a second trigger should be ignored. Then the show routine should bring translationY back to 0, both alphas back to 1, and topbarHidden back to false.